The product list screen has several problems. Entering it never fetches the category list. The handler that resets paging state just before a first-page load (probably selecting a category or clearing the search) resets the list but never loads a new one. While a category is being browsed, typing in the search box makes category results get silently dropped. Results are also applied to state from the IO dispatcher. Finally, price filters sometimes miss by one fen, so a bound like "0.29" yuan excludes a product priced at exactly 29 fen. Browsing, paging and filtering should all behave as expected.

Right now onScreenEntered loads the search history and the discovery products and does nothing else, so the categories never get fetched. I'll call loadCategories there. I'm assuming it already exists in this class and loads and stores categories itself, so I still need to look at whether it keeps its own job and handles errors. The handler just above loadFirstPage is a similar gap. It clears isLoading-related flags and loadMoreError, sets up the new mode, and then stops, so the screen sits there empty. Calling loadFirstPage(refresh = false) at the end of it fixes that, and passing false means the full loading state shows instead of the refresh indicator.

The dropped category results come from how the query is derived. In category mode, loadFirstPage and the next-page loader both use state.query.trim(). isCurrentResult then compares against state.query.trim() again when the response arrives. The category request never reads the text box; it only takes categoryId and page. But if the user types while a category page is loading, the expected query changes and a perfectly valid response fails the check. The fix is to treat the category-mode query as "" in all three places. It has to be all three, because loaders that capture "" while the check still reads the text box would fail whenever the text box is not empty. Search mode keeps activeSearchQuery with the trimmed text box as fallback, and that part doesn't change.

On threading, every loader currently runs with launch(dispatchers.io). That means searchProductsUseCase, the result processing, isCurrentResult and applyFirstPage or applyNextPage all run on the IO dispatcher. So state gets read and written off the scope's normal dispatcher, and a stale check can race with updates made on the main thread. I'll launch on the scope's default dispatcher and wrap only the use-case or repository call in withContext(dispatchers.io). Moving state access into every apply function would be an alternative, but this confines IO to the single suspending call and leaves the rest unchanged. resultJob still refers to the outer job, so cancelling it on a newer page-one load still cancels the inner request, because withContext runs its block as a child of the outer job.

For prices, filterProducts converts yuan to fen with (it * 100).toLong(), which truncates. Binary doubles make values like 0.29 * 100 come out just under 29, so the bound turns into 28 fen. An inclusive maximum then excludes an exact match, and a minimum admits one fen too low. Using roundToLong gives the nearest fen. The "12.5" to 1250 example in the comment still holds, but the comment's wording about truncation has to change. One thing to check: roundToLong throws on NaN, and toDoubleOrNull can return NaN for some inputs, so I want to see how the price text is validated before it gets here.

I also need to update the comments. The loadFirstPage comment currently says category mode uses the trimmed text box that selectCategory and clearSearch empty out. It should say category requests use an empty query. The isCurrentResult example about "ring" followed by clearSearch should describe the expected query as simply empty.

Tests should cover several cases. Entering the screen requests categories. The reset handler triggers a page-one load and ends with products showing. A category load stays applied when the text box changes mid-request. A stale search response is still dropped after clearSearch. Next-page appends work in category mode with text in the box. A max price of "0.29" includes a 29-fen product and a min of "0.29" excludes a 28-fen one. With a test dispatcher provider, state updates should happen on the scope's dispatcher rather than the IO one.